When the coroutine calling `getServiceFeatureInfo` is cancelled, the cancellation is swallowed, logged as a Firestore error, and answered with a fallback result. Cancellation should propagate to the caller normally, so cancelled work stops and error logs stay meaningful.

`getServiceFeatureInfo` is a suspend function that awaits a Firestore task and wraps it in catches. One branch, probably the one for `TimeoutCancellationException`, logs and returns `ServiceFeatureInfo(subscriptionChange = false, communityEnable = false)`. After it, a broad `catch (e: Exception)` logs through `CommonUtils.logErrorMessage` with "TAG_FB". `CancellationException` is an `Exception`, so when the caller's scope is cancelled during `await`, that broad catch takes it. The function then carries on as if nothing happened. This breaks structured concurrency and adds false error logs.

I'll add a `catch (e: CancellationException)` that rethrows, placed after the timeout branch and before the generic one. Order matters: `TimeoutCancellationException` is a subclass of `CancellationException`, so putting it first would stop timeouts from getting the fallback. An `is` check inside the generic catch would work too, but a separate clause is clearer. A test should cancel the calling job mid-await and check that cancellation propagates with no error logged, and that a timeout still returns the fallback.